The geofencing onboarding presenters call an unclearly named null-check helper and use attach/detach names that don't match the rest of the MVP layer. Use the standard Kotlin runtime checks and consistent attachView/detachView naming, so the lifecycle reads clearly and matches the MvpPresenter contract.

Today BasePresenter overrides attach(V) and detach(boolean) from MvpPresenter. attach null-checks the view through i_2.e, an unclear name, then stores it in a WeakReference. detach does nothing if viewRef is already null. The same i_2 helpers, with single-letter methods e, a, c and d, appear across the geofencing module. There they do parameter checks, equality, and non-null assertions. I will switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Renaming the helper class itself would still leave call sites hard to read.

Because these are @Override methods, the MvpPresenter interface probably has to declare attachView and detachView. OnboardingPresenter's overrides and super calls must also be renamed. Otherwise compilation breaks. Every caller of attach/detach still needs a look. The behaviour must stay the same. Tests should check that attachView with null throws for "view" and that it still marks onboarding as seen. They should also check that detachView before attach is still a no-op, and that OnboardingPresenter.detachView still flushes analytics.